SCORM attempts come back with no score, even when a package reports one. The runtime commits its data as flat keys such as "cmi.core.score.raw" or "cmi.score.scaled". The score reader only looks for nested objects like cmi → score → raw, so it finds nothing. It should read the score from the flat keys for both SCORM 1.2 and 2004 and still return a percentage.

Today ScormScoreExtractor.extract takes the "cmi" object, or the activities object itself if there isn't one, and walks nested objects. It reads score.scaled, or score.raw scaled by min and max, and falls back to core.score. The runtime scripts commit a single flat map whose keys are dotted strings, for example "cmi.core.score.raw": "85". optJSONObject("score") therefore never matches, and extract returns null. I'll stop walking the nesting and read the dotted keys directly. A scaled value under "cmi.score.scaled" wins and is multiplied by 100. Otherwise I compute from raw, first with the "cmi.score." prefix (2004) and then "cmi.core.score." (1.2). rawToPercent takes the prefix and appends raw, max and min.

I'm dropping nested support rather than keeping both. Nothing I know of sends nested data, and keeping both would hide which format is real. Values arrive as strings, but optDouble parses numeric strings, so "85" still works. A missing raw returns null. Max defaults to 100 and is forced back to 100 when it isn't positive. Min defaults to 0. A test should commit flat 1.2 keys with raw 85 and check that the stored score is 85. It should also cover 2004 scaled values.